The partner message view no longer builds against the current shared UI and logging utilities. Their spacer helpers and logger entry point have changed, and the same update is going through other screens. The view should compile again and look exactly as it does today. That means the same top gap before an image or text, the same gap beside the image, and the same debug log.

Today `PartnerMessageView` logs through `Logger2.logger.d` and uses two helpers, `createDimensionSpacerVertical` and `createDimensionSpacerHorizontal`. The top spacer is sized by `Size.forDevice(24, 16, 16).value` and appears only when `imageUrl` or `displayMessage` is non-null. The horizontal gap, `Size.forDevice(12, 8, 8).value`, sits only next to the image. The shared utilities are being reshaped across the project, with logging now called straight on `Logger2` and spacers reworked. Related screens are also moving to `.dp` on `Size.forDevice` and to setter calls on `appState`, so this file has to follow along.

For the vertical gap I switch to the `DimensionSpacer` helper and keep the same modifier and value. For the horizontal gap I use a plain Compose `Spacer(Modifier.width(...))`, probably because there is no matching horizontal helper any more. The primitive is clear enough that a wrapper adds little. The `.value` access on `Size.forDevice` stays as it is here, though I should check that it still yields what these calls expect given the `.dp` changes elsewhere. The conditions must not move: an empty message still leaves no top gap, and a text-only row still starts flush. A test or screenshot check should pin down both gaps for image-only, text-only, both and neither. The log still runs on every recomposition, which is unchanged.